Toast messages in WithdrawDayActivity still go through the old app.util.ToastHelper. The rest of the app is moving to a single toast utility in app.helper. This screen should use that shared utility too, so toast behaviour stays consistent and the old helper can eventually be retired.

WithdrawDayActivity currently imports app.util.ToastHelper and calls showShortToast in two places. One is in onConfirmClick, which shows "数据加载中" while the withdraw list hasn't loaded and then calls setLoading(true, false). The other is the failure branch after the video reward, which shows "视频播放无效,请稍后重试". The wider effort is to route every toast through app.helper.ToastUtils2, and ServiceLocator, CheckInManager, the check-in activities and dialogs, and JsBridge are being switched the same way. If this activity is left behind, it keeps a dependency on a helper that is being phased out.

ToastUtils2 exposes a static showShortToast(String) with the same shape, so the fix is just to swap the import and the two call sites. The messages and the surrounding control flow stay exactly as they are. I considered wrapping ToastHelper to delegate instead, but that would keep the old class alive, which defeats the point. Any test only needs to confirm that both branches still show the same text through the new helper.